The MVVM base fragment and activity classes are generic over their binding type, yet subclasses such as JobPositionFragment still cast `binding` to their own generated binding class every time they touch a view, often with further redundant casts such as `(Context)`. These casts add noise, hide typos behind runtime casts, and make the screens harder to read. Each subclass should use its typed `binding` field directly.

In JobPositionFragment, every use of the binding is wrapped in `((FragmentJobPositionBinding) binding)`. That covers setting the refresh/load-more listener on `positionSmart`, setting up `positionRv`'s layout manager, divider and adapter, and returning the SmartRefreshLayout from `getSmartRefreshLayout()`. The class already declares `MVVMBaseFragment<FragmentJobPositionBinding, ...>`, so the casts are probably left over from a time when `binding` was not typed through the generic parameter. I still need to check that the base class declares the field with the type parameter. If it does, the casts do nothing. The `(Context)` cast on `Objects.requireNonNull(getContext())` is also useless, because `getContext()` already returns a Context. Dropping that cast leaves the `android.content.Context` import unused, so that import goes too.

I'll make the same cleanup in the sibling classes: JobDeliveryView on `itemDeliveryTfl`, and JobEnterpriseInformActivity on `informStatus`, `title`, `vp` and `magic`, including the `ViewPagerHelper.bind` call. Behaviour must not change. The same objects get the same listeners, adapters and decorations, and `requireNonNull` still guards `getContext()`. No new tests are needed. A successful compile is the real check that the field is typed. A smoke run should show the position list still refreshes and loads more, and that the enterprise tabs still switch.